The login screen composables no longer fit with the rest of the UI code. They still take their click and focus callbacks as ActionCallback and ValueCallback, and they hand their restart scopes, focus-request effect, draw callback and weighted icon sizing to small helper classes. Most of those helpers carry only an index or a bundle of arguments. The neighbouring screens already use the shared a4 callback types. The login screen should do the same so it builds cleanly, and each restart should plainly re-run the composable it belongs to, keeping today's focus, highlight and layout behaviour.

Today ChoiceSection, PrimaryChoice, proPlanContent and AuthScreen take their actions as ActionCallback. The focus-change handler is cast to ValueCallback. Restart scopes are filled with helper objects such as ChoiceCardRecompose, ChoiceIconRecompose, DispatchLambda with a numeric tag of 3, and IndexedRecompose with a tag of 2. The focus request on entry is a RequestFocusEffect typed as Function2. IconCanvas draws through IndexedLambda(9), and the weighted icon in ChoiceSection is sized by IconSizeMeasure. The other screens I am touching, such as HomeScreenKt and ChannelScreens, already pass a4.a_2 and a4.c_2 around. ChannelScreens still fills its restart scope with a helper object, ChannelGroupLambda, which I am replacing there with an inline lambda cast to a4.e_2. This file is the odd one out.

The real trouble is that a tag-dispatched helper like DispatchLambda($changed, 3, ...) hides which composable restarts. Nothing at the call site ties 3 to proPlanContent or 2 to IconCanvas, so a wrong index would quietly re-run the wrong function. I want each scope to say directly what it calls. I will write lambdas of the form (c, ch) -> { PrimaryChoice(..., (O.p_2) c, O.d_2.a0($changed | 1)); return N3.o_2.a; }, the same form I am giving ChannelScreens. I could keep a shared dispatcher class and fix its indices, but that keeps the indirection, so I am not taking that route.

The remembered objects need care. The focus callback and the focus effect are still built only inside the composer.K() == empty branch and then stored with e0. That keeps one instance across recompositions, which is what the comments about not rebuilding the lambda rely on. StateSetter2 now needs focused cast to O.a0_2. The effect becomes an a4.e_2 that calls RunActionKt.RunAction with the focusRequester and the continuation. It stays keyed on Unit, so it runs once when the content enters composition. For the weighted icon, IconSizeMeasure gives way to FixedSizeLayout(iconSize), still paired with LayoutWeightElement(1.0F, false). The guard that throws "invalid weight 1.0; must be greater than zero" stays in place.

One gap needs flagging rather than hiding. IconCanvas's remembered draw callback becomes an a4.c_2 that returns N3.o_2.a without drawing anything, so the icon's own painting is not carried over by this change. Restoring that drawing needs a follow-up. I should not treat an empty canvas as correct behaviour.

The method signatures change from ActionCallback to a4.a_2 in ChoiceSection, PrimaryChoice, proPlanContent and AuthScreen, so every caller of those has to pass the matching type. I still need to look at where AuthScreen is called from. The imports for IndexedRecompose, ActionCallback and ValueCallback go away. Whether the old helper classes become unused elsewhere, and can be deleted, also needs a look. The $changed bit layouts and the Intrinsics null checks on aoUsarPrincipal and aoCriarPerfil stay as they are.

For tests, I want these pinned down:
- A forced recomposition of PrimaryChoice, ChoiceIcon, IconCanvas and proPlanContent re-invokes that same function with the same arguments and $changed | 1.
- The first card requests focus exactly once on entry and not again on recomposition.
- Focusing a ChoiceSection still switches its glow to the primary colour at 0.25 alpha, and losing focus makes it transparent again.
- The weighted icon layout still measures to iconSize.
- A test that notices when IconCanvas paints nothing, so the missing drawing is caught and not silently accepted.